The project connection factory looks up its configuration properties with hard-coded string literals, "sessionInfo" and "environmentId". These keys should come from one shared definition, so that code writing the configuration and code reading it cannot silently drift apart. If they drift, the lookup returns null and the factory fails at startup.

Right now the factory's constructor reads the session info and the environment id from the configuration object by passing the literal strings "sessionInfo" and "environmentId" to getProperty. If either result is null, it throws an IllegalArgumentException. The problem is that the keys are spelled out inline. Whoever populates the configuration has to use exactly the same spelling, and a typo on either side only shows up at runtime as that exception. I want the keys to be named constants on ProjectConnectionConfiguration, and the factory should reference those constants with an import. That gives one place where each key is spelled.

The exception messages stay the same literal names, so the error output doesn't change. The constant values must equal the existing strings, or the lookups break. I also need to check that any code putting these properties into the configuration switches to the same constants. The same kind of cleanup applies elsewhere, for example the JDBC driver system property lookup, which should use its existing legacy-name constant. A test should build a configuration using the constants and confirm that construction succeeds. It should also confirm that leaving either key out still raises IllegalArgumentException with the same message.